The public execute(Entity) overload of the arm-rendering procedure passes a null event into the private method. With a non-null entity, that method then goes on to read the renderer, buffers, light and arm from the missing event. A call without an event should quietly do nothing instead of failing partway through rendering.

Today the private execute(Event, Entity) returns early only when the entity is null. The single-argument overload always passes null for the event. With a real entity, the cast to RenderArmEvent succeeds, because a null casts without error. The failure comes later, at the first step that reads from renderEvent. The comment on the overload already admits that every step after the entity check depends on the event. So the fix is to return at the same guard when the event is null. Making the overload build or look up an event would not work, because it has nothing to build one from. Adding a null check at each later read would scatter the guard across the method. The sibling Arms3 procedure gets the same guard, and the other variants probably need it too, so I still need to check them.

I am updating the overload's Javadoc and the guard comment to say that a null event returns before anything is built or drawn. A non-RenderArmEvent event still fails at the cast, which is unchanged. A test should call execute(entity) with a non-null entity and assert that it returns without an exception and draws nothing.